The circle list fragment casts each circle to Serializable when passing it to the details screen, and imports Serializable only for that. The cast is redundant noise. Remove it so the code reads cleanly, while the details screen still receives the same circle object.

Both item-click handlers start CircleDetailsActivity. They put the circle id under "i1" and the circle itself under "i2", each through an explicit (Serializable) cast on the list element from joinedCircles or industryCircles. If the element type already implements Serializable, the cast does nothing, and the java.io.Serializable import exists only to support it. The same cleanup of redundant casts is going on in the cover-image fragment, the refresh base fragment and the supply-demand screen.

Before dropping the casts, I need to confirm that the circle model implements Serializable. Otherwise the call stops compiling. I also need to confirm it is not Parcelable as well, because then putExtra would become ambiguous or pick a different overload. If it compiles, overload resolution still lands on putExtra(String, Serializable), so the details screen's read of "i2" should behave as before. A quick check is to open the details screen from both lists and confirm the circle arrives intact.